Block subclasses override their hooks under inconsistent names and signatures. Some call the factory createEntity, createTileEntity or createBlockEntity. Pathfinding overrides take PathComputationType. The base class has to dispatch through several duplicate hooks. The block classes should all use one consistent set of overrides so that behaviour no longer depends on which alias a subclass happened to pick.

BaseBlock currently overrides createEntity to return a SkullBlockEntity for every state. It also overrides isPathfindable with a PathComputationType parameter and always returns false. Sibling blocks use other names for the factory: createTileEntity, createBlockEntity. Block2's constructor calls createStateDefinition, createBlockStateDefinition and appendProperties in turn so that each alias gets called. The shared hierarchy is being settled on newBlockEntity for the factory and EnvironmentType for the pathfinding parameter. BaseBlock has to follow, or its @Override annotations stop compiling once the old names are gone. Renaming each subclass is preferable to keeping more aliases in the constructor, because the aliases allow double registration and drift between names.

The bodies stay as they are: a skull entity for every state, and never pathfindable. A test should confirm that newBlockEntity still returns a SkullBlockEntity at the given position and that isPathfindable returns false for every EnvironmentType. Other subclasses that still use createEntity probably need the same rename.